The view binders still wrap some values in redundant `(View)` casts. In this binder, the two click-listener registrations cast `view`, which is already a `View`. This is noise that hides what the code does. The binders should read cleanly, with unneeded casts dropped and behaviour left unchanged.

In this binder, `view` holds the result of `finder.findRequiredView` for `title_left` and `select_shop_apply`. Both places then call `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick`. The `ReturnGoodActivity` binder declares `view` as a `View` and calls `view.setOnClickListener` with no cast, so the cast is probably a no-op here as well. I'll confirm that `view` is declared as `View` in this file before I drop the cast. If it were typed more loosely, removing the cast would break compilation.

The fix is only to call `view.setOnClickListener` directly at both sites. I'm leaving `finder.castView`, the field assignments and the debouncing logic untouched. The `ReturnGoodActivity` binder gets the same cleanup on its `(View) finder.findRequiredView` assignments. There is no runtime behaviour to test. A compile plus a quick check that both buttons still fire `onClick` once per tap is enough.